MainActivity carries some dead and roundabout code. During the auto-enter-table path it computes an `operator` string from the first character of `naviID` and never uses it. The lobby dispatch copies each slot or keno URL from `Configuration` into a throwaway local before passing it to `showSlotFragment`. This is noise that makes the navigation logic harder to read and draws unused-variable warnings. I want these spots simplified with no change in behaviour. The same cleanup is happening across the codebase.

In the block that restores `currentLimitEvt` from `prevLimitEvt`, the code declares `operator` as an empty string. If `naviID` is not empty, it assigns the first character of `naviID` to `operator`. Nothing after that reads `operator`. The block goes straight on to check `currentLimitEvt` and call `enterTable`. The computation has no side effect beyond the substring call, so I can drop it entirely. The `isEmpty` guard keeps the current code from throwing on an empty `naviID`. A null `naviID` would throw on `isEmpty` today, and after removal that call simply no longer happens, so the code can only get more lenient. Before deleting, I should quickly search the method for any later use of `operator` to confirm it is truly unread.

The `lobbyID` chain for "3.1" through "3.5" and "4" stores `Configuration.SLOT_*_URL` or `KENO_URL` in a local `url` and passes it once to `showSlotFragment` with the matching string resource. Inlining the constant is the obvious fix. I considered a map from lobby ID to title and URL, which the repetition suggests. But that is a bigger restructuring than this pass aims for. Each branch must keep exactly its current string resource and URL pairing, and the "3" branch with `W88SlotLobbyFragment` stays as it is.

No other file depends on these locals. Because behaviour does not change, a test would check that each lobby ID still opens the same title and URL, and that auto-enter still calls `enterTable` when a previous limit event exists.